Several service paths misbehave in ways the test suite does not catch. Downloading the same file over FTP twice fails because the local copy already exists. Saving a workbook to a bad location fails silently, so the caller carries on as if the file were written. The Excel export of print jobs needs to cope with jobs that have not finished yet and have no end time. We want each of these to work and to stay working: repeat downloads succeed, write failures reach the caller, and unfinished jobs export with an empty date. The tests should cover all three.

The FTP download builds the local file with Files.createFile before streaming into it. That call throws if the file is already there, so a second download of /in/a.txt into the same download directory is wrapped in a RuntimeException rather than returning the path. The service is now being changed to open the file directly, to treat a false result from retrieveFile as no file, and to log out and disconnect in a finally block. In the test I call ftp.download for a.txt twice in a row once the download directory exists, and check the content both times. The second call is the one that would have failed before.

ExcelFileProcessor.writeWorkbook used to catch every exception and only log a message, so the caller could not tell that nothing was written. It now logs the exception and rethrows it as a RuntimeException. I want a test that forces a real failure. The setup earlier in the test writes a file at store/book/x.xls, so I pass that file as if it were a directory, with a trailing slash and a file name after it. The output stream cannot be created there, and the test should expect a RuntimeException. I do not assert the message text, because only the exception type is part of the new behaviour.

For the print-job export, the fixture now gives petrov's job a NULL job_end_time. The exporter presumably reads that column to fill the date cell, so the report code must not fail on a null. The existing assertion only checks user names in column 2. I extend it to pair each row's user with whether column 0 is empty. I expect the header row and ivanov to have a value there, and petrov to have an empty cell. I take column 0 to be the date column, which is probably right, but I should confirm it against the report code. A short comment in Russian explains the intent.

The full report assertion just above also uses these print_jobs rows. It extracts counter fields, not job dates, so a NULL end time should probably not change it, but that still needs a look. The jobs list handed to excelReport.process must also still include petrov's job. Otherwise the check on the empty date passes without testing anything.